In the share dialog's copy-link observer, the one-second delay before sharing uses RxJava through opaque type names: an unclear timer source and an unclear scheduler factory. Nobody reading it can tell what runs where. It should use the standard RxJava Observable and the Android main-thread scheduler, matching the rest of the codebase. Behaviour must stay the same: one timer, then the share consumer on the main thread.

Right now, when a copy link comes back with a channel name, the observer builds the share text from getLastShareText and getShareUrl, shows the loading dialog, and starts a one-second timer. The timer comes from sSgg89q_2.timer, is observed on whatever s63q.s63q() returns, and feeds ShareTimerConsumer. Those names hide that this is Observable.timer and AndroidSchedulers.mainThread(). The other call sites I'm converting map the same names to Observable and AndroidSchedulers.mainThread(): the heartbeat, CountdownTimer and DownloadManager. So I'll make the same mapping here rather than wrap the odd names in a helper.

The change is small. I import io.reactivex.Observable in place of the g983Sq6 import, drop the sssgS3 import, and spell out AndroidSchedulers.mainThread() in full, as the other call sites do. The comment needs to name the real scheduler. The delay, unit and consumer stay as they are, and so does the loading dialog not being dismissed here. The subscription's return value is still thrown away, which matches the current code. A check should confirm that the project compiles and that ShareTimerConsumer runs once, on the main thread, after about a second.